The user settings screen no longer builds: its permission callbacks and the photo dialog's click handler don't match what its parent class and the dialog listener now expect. The avatar flow should work again. Granting permission should open the camera/album choice, and denying it should offer the system settings page.

UserSettingAct overrides onGranted and onDenied with a nullable MutableList<String>?, and implements PhotoDialog.OnClick.click with a nullable View?. The sibling activities (ApplyLawFirmAct, InviteCodeAct, LoginPhoneAct, ConsultMoblieOrderPaySuccessAct) are all moving to non-null MutableList<String> parameters. So ProAct's callback signatures are probably now non-null on the activity side. PhotoDialog.OnClick likely takes a non-null View too, since ApplyLawFirmAct's click changes the same way. Kotlin refuses an override whose nullability differs from a Kotlin-declared parent, so the fix is to match those signatures exactly. Keeping the nullable types and relying on platform types is not an option here. ProFragment goes the other way, to MutableList<String>?, so I copy the activity side only.

The anonymous TipsDialog.OnClick inside onDenied still takes View?, and I leave it as is. The existing view!! in click becomes a redundant assertion but still compiles. A test should pin down three things: tapping the avatar with permission granted shows the photo dialog, a denial shows the tips dialog, and its btnConfirm opens the settings page.